The SDK has no working banner today. A game can't load an AdMob banner, place it at the bottom of the current screen, or show and hide it on request. A request to show the banner made before it has loaded also needs to take effect once the banner arrives, rather than being lost. Games call show and hide at arbitrary times, often right at startup, so both the early show and the hide have to be reliable. The behaviour also needs a test that pins it down.

The container currently exposes no banner state or banner manager, so there is nothing a game can call and nothing a test can exercise. I am giving the container a banner state and a coordinator. The state holds a visible flag plus a flow of visibility. The coordinator loads AdMob's banner on the main dispatcher and attaches its view to the activity's content frame, anchored at the bottom. It then drives the view's visibility from that flow. Hide goes through an action object whose contents I still need to check.

I drive the view from a state flow, rather than having show touch the view directly, because a show can arrive before any view exists. The flow keeps the last requested value. When the view is attached and starts collecting, it picks that value up at once, so an early show isn't lost and no pending-show bookkeeping is needed. One edge case is a second load: the old banner is destroyed, but its visibility collector may stay live. That is probably harmless, but it deserves a look. Another is a failed AdMob load, which returns null and leaves the banner unset. A disabled-banner setting returns before anything runs.

The test should call show first and then launch load on the container scope. It idles the main looper until the banner appears, because loading and view work both run there. It then asserts that the view is an AdView parented to the content frame, that it is visible, and that its network name reads as AdMob. After hide and another idle, the view should be gone, and both the coordinator's shown flag and the state's visible flag should be false.